The power-mode game fragment still passes bare literals to the Cast game and to other subsystems. Command strings such as "pause", "freeze_initiated", "block_initiated" and "power_timer" are written inline, a sound is picked by the number 3, the power-roll loop runs to a literal 10, and the block check switches on category ids 0 through 12. The other game fragments are being moved to shared named values, and this one should match them. A typo in a command string fails silently on the receiver, and magic numbers hide what they mean. Behaviour must stay exactly the same.

Right now PowerModeFragment hardcodes its protocol and lookup values. onClick sends "pause" through mYahtzeeCommandListener.onSendCommand. onFreeze and onBlock call onInitiateBlockOrFreeze with "freeze_initiated" and "block_initiated", always targeting mCurrentPlayerName. onTimer sends "power_timer". powerRoll loops `i < 10` over sKeepArray and mPowerRollArray and then calls SoundManager.playSound(3). The block-eligibility switch compares the result of ScoreUtils.getCategoryId against the integers 0 to 12, and each case checks one scorecard getter against -1.

None of this is wrong today, but the literals are spread across several classes. YahtzeeFragment repeats the "pause" command string and RollButton repeats sound number 3, while PauseFragment and LobbyFragment hardcode other command, status and analytics strings. Those files are getting named replacements: COMMAND_PAUSE and COMMAND_KEEP in BaseGameFragment, the SoundManager sound names, ScoreUtils score constants, the MainActivity screen ids, and the status strings on YahtzeeProgressChangedListener. This fragment should use the same vocabulary so each value is defined in one place.

For commands I'll use the constants inherited from BaseGameFragment: COMMAND_PAUSE, plus COMMAND_FREEZE_INITIATED, COMMAND_BLOCK_INITIATED and COMMAND_POWER_TIMER. Their values must equal the old strings byte for byte, because the receiver matches on them. For sound I'll use SoundManager.SHORT_SHAKE. RollButton's click also switches from 3 to SHORT_SHAKE, which suggests 3 is the short shake, but I'll confirm that mapping in SoundManager. The loop bound becomes MAX_POWER_DICE, which must be 10. The mPowerRollArray and sKeepArray allocations probably rely on that same size, so it's worth checking whether they should share the constant.

The switch cases become ScoreUtils.POSITION_ACES through POSITION_CHANCE, in scorecard order. Java switch labels must be compile-time constants, so these have to be static final primitive fields with constant initializers. Their values must match what getCategoryId returns: 0 for aces up to 12 for chance, with the upper section first, then three and four of a kind, full house, the straights, Yahtzee and chance. If any one value shifted, a category would quietly map to the wrong getter and blocking would break. Duplicate values would be caught by the compiler, but a swapped pair would not. I'm keeping the -1 "unscored" sentinel as it is, since no named value for it exists yet.

I considered an enum for categories or commands. That would touch the scorecard model, the adapter and the listener interfaces, which is far more churn for a cleanup pass. Constants keep the wire format and method signatures unchanged. BaseGameFragment, ScoreUtils and SoundManager need the new fields if they don't already have them.

Testing should pin the values, not the wiring. One unit test should assert that each COMMAND_* constant equals its old literal. Another should assert that ScoreUtils.getCategoryId returns the matching POSITION_* value for each category name, and that MAX_POWER_DICE is 10. Behaviourally, blocking a category that is already scored should still be refused, and blocking an unscored one should still be allowed. Pause, freeze, block and the power timer should still send the same command strings to the receiver.